Across the app and its tests, results of findViewById are still cast explicitly to the target view type, for example in the dialog that lists a doctor's treated diseases. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In InfoDialog, the label flow layout, the back ImageButton and the title TextView are each looked up on the inflated view with an explicit cast. The same pattern runs through adapters, other activities and the Robolectric tests. Since findViewById is generic in the platform version this code probably builds against, the return type is inferred from the assignment target, so the casts add nothing. I drop them rather than switch to view binding or a different lookup helper, because that would be a larger change with its own risks. Only the form of the lookups changes.

The edge case is a cast that does real work, for example when the result is passed straight into an overloaded method or chained without an assignment target. There, inference might pick View and fail to compile. I still need to check each call site across the project. The existing tests, with their own casts dropped too, should keep passing, and they pin down that the views resolve and behave as before.